DataBufferThread no longer matches the renamed APIs it depends on. These are the end-of-data callback on the handler, the type-code lookup in TypeInfoUtil, the monitor's accelerometer field, and the ECG processor's teardown call. It has to follow those renames so it compiles and keeps clearing and resetting state correctly.

Several collaborators have been renamed, and this thread still calls the old names. When a TYPE_CLEAR object arrives it calls handler.onEnd(). initDataType() asks TypeInfoUtil.keyForType for the ECG type. The reset path reaches the accelerometer monitor through ecgMonitor.analyzer and calls ecgProcessor.reset(). In EcgMonitor the constructor already uses TypeInfoUtil.toTypeCode and the field is accMonitor, so this thread has to line up with those names or it will not build.

For each call I switch to the new name and change nothing else. The handler now gets onComplete() on clear. The data type comes from toTypeCode. The monitor is taken from accMonitor. The processor teardown becomes release(). I assume release() does the job reset() did; I still need to check whether it frees anything that a later sample would expect to find, because the thread keeps running after this reset. The other steps after it stay the same: sampleCount goes back to 0 and the axis filters are reset. A test should send TYPE_CLEAR and confirm onComplete fires. It should also run the reset path and check that sampleCount is zero and that processing can pick up again afterwards.